The quiz screen's video-saving step does not build. The helper that saves the GIF and the MP4 at the same time cannot reach the quiz view model's file name, save routine or ready callback. It also passes arguments under names and types the save routine does not accept. The code should compile again, so both files are saved together and the quiz is marked ready only when both saves succeed.

In QuizViewModel, gifFileName, saveGif and readyCallBack are all private. The top-level saveVideoFiles helper in the same package starts both saves with async and then calls readyCallBack, so it cannot reach any of them. I am making these three members internal rather than moving the concurrent logic back into the view model. That keeps the helper as its own unit, and internal keeps the members out of other modules. The helper also has to call saveGif with its real parameter names, fileName and formats, and take a List<GNFormat> instead of List<Matrix>, because that is what saveGif reads format and fileUrl from.

Two call sites inside the view model need to follow their types. Face probably exposes isActor as a property now, so getCurrentFace reads selectedFace.value!!.isActor without parentheses. pathToMp4 probably became a String extension, so saveGif calls fileName.pathToMp4(). I still need to confirm both declarations. A test should pin down several things in saveGif. An "mp4" extension must use the converted path. A null formats list must give an empty url. A list with no entry for the requested extension must throw NoSuchElementException. It should also check that readyCallBack sets the orange gradient drawable and fires readyEvent.